Exceptions caught while ScoreCalculator runs its scripts are logged through Timber methods with unclear one-letter names such as `f`, and similar calls appear across the app. Each caught exception should be logged at Timber's ordinary error level, so failures show up reliably and readably.

In ScoreCalculator, three catch blocks call `Timber.f(e)`: one returns false when its try block throws, one is in the script-loading path where `script` stays null on failure, and one is in the match-response mapping, whose `finally` calls `Context.exit()`. It is unclear which level `f` maps to, and it is not the usual Timber error call. The same kind of odd name appears elsewhere. Catch blocks use `f`, `g`, `a`, `B` and `C`, and plain debug messages use `b` and `u`. So these fixes belong together across the other files, mapping caught exceptions to `e` and plain messages to `d`.

I only change the log call. The control flow stays as it is. The first block still returns false, the loader still returns a null `script` after a read failure, and the `finally` still exits the context. A test should plant a Timber tree, make each catch path fail, and assert two things. The exception must be logged at error priority. The return values must stay the same.